Several web service task classes do not compile. Among them are the account validation task, the payment method add, delete and set-default tasks, and the wish list tasks. They refer to the nested types MessageEntityState and ErrorType with a dollar sign, as in MessageWebServiceTask$MessageEntityState and NeweggWebServiceException$ErrorType. Java source does not accept that form in imports or in type references. These classes need to reference the nested enums with normal Java syntax so the module builds again. Callback behaviour and error reporting must stay exactly as they are.

Today ValidateAccountWebServiceTask imports MessageWebServiceTask$MessageEntityState and NeweggWebServiceException$ErrorType. It uses those dollar-sign names in the onTaskSucceed and onTaskFailed signatures and in the default branch, which reports WEB_SERVER_ERROR to both listener and forgotPasswordListener. That is the binary naming of nested classes. The compiler reads it as a request for a top-level type with a literal dollar in its name, which does not exist. So none of these files compile, and their overrides cannot match the parent's abstract methods.

My fix is to import the nested enum with dotted syntax, MessageWebServiceTask.MessageEntityState, and to import the outer NeweggWebServiceException class. Every reference then becomes a qualified dotted form, MessageWebServiceTask.MessageEntityState and NeweggWebServiceException.ErrorType. I could import ErrorType directly and use the bare name, but qualifying through the outer class keeps each use recognisable. It also matches the other task files I'm touching. The MessageEntityState import then goes unused because I qualify through MessageWebServiceTask. That is harmless, and MessageWebServiceTask is already imported for the superclass.

Switching on the enum is unchanged. The case labels such as SUCCESS stay unqualified, which is what Java requires. Both listener null checks and the WEB_SERVER_ERROR fallback stay as they are. The same edit applies to the payment method and wish list tasks, and probably to further task classes that still need a look for any remaining dollar-sign references. The check is that the module compiles. Beyond that, a test should pin down that an unknown state still delivers WEB_SERVER_ERROR to whichever listener is set, and that onTaskFailed forwards the given error type unchanged.